On the trip tab, if the first load of trips by label fails, the list stays broken. Pulling up to load more asks for the wrong page and tries to add results to a list that was never set up, so no trips appear. The "failed, tap to retry" action can also add its results to the end of the list when they should replace it. After a failed first load, a pull-up should show the first page of trips, and a retry should always replace the list. The same should hold on the destination trips and personal tailor screens.

Today `page` is declared without an initial value, so it is 0 until a first-page load succeeds and sets it to 2. `pullOrdown` is set just before each pull gesture's request and read when the response arrives. Only the replace branch builds `adapter`; the append branch just notifies the existing one. If the first request fails, there is no adapter and `page` is still 0. A pull-up then requests page 0 and takes the append path against a null adapter, which probably throws or shows nothing. The `onEvent` retry for "/product/listByLabel" asks for page 1 but leaves `pullOrdown` as the last gesture set it. After a pull-up, the retry's response is therefore treated as an append.

I'll start `page` at 1, so a pull-up before any successful load asks for the first page. In the response handler I'll replace whenever `pullOrdown` is true or `adapter` is null, so the pull-up acts as a first load and builds the adapter. I prefer this to guarding the gesture itself, because the handler is the one place that knows whether an adapter exists. The retry will set `pullOrdown = true` before it sends its request. The field and inline comments need updating to match. A null product list should still leave both the list and `page` unchanged. DestinationInfoActivity and PersonalTailorInfoActivity follow the same pattern and need the same three fixes.

A test should make the first `/product/listByLabel` call fail and wait for the busy-server toast. It should then pull up and check that the list shows the first page (P001 to P005). Finally it should tap the retry logo and check that the same five items remain, replaced rather than doubled. Similar tests belong with the destination and tailor screens.